On the registration verification-code screen, the app checks the typed SMS code itself against the code it pulled from the send-code response. If that response is not valid Base64, decoding throws outside the error handling and the screen crashes. If the code has not arrived yet, the comparison probably fails too. The server should decide whether the entered code is correct, taking it along with the registration request. A malformed response should be logged, not fatal. The password-reset flow needs the same treatment.

Today the send-code listener decodes the response with Base64.decode before its try block. Only JSONException is caught, so the IllegalArgumentException that a malformed body raises goes straight up the Volley callback. The next-step handler then calls authcode.equals(text) and only moves to RedisterSetingActivity on a match, otherwise showing the RedisterTwoActivity toast. The field is filled only once that response has been parsed, so an early tap or a failed parse probably leaves it null or stale.

I'll move the decode inside the try and catch JSONException | IllegalArgumentException together, as I'm doing in ResetOneActivity, MainActivity and RedisterSetingActivity. For the check itself, I could keep the local comparison and just guard against null. The code already puts "authcode" on the intent, though, and the server issued the code, so the server is the natural place to verify it. The handler will put the user's entered text under "authcode", overwriting whatever the response stored, along with invit_code and phone, then start the next screen. RedisterSetingActivity reads that extra when IsNotNull accepts it, keeps a default of "" otherwise, and sends it as "authcode" in the registration POST. It still needs a look whether the backend actually validates that parameter and reports a mismatch through its existing failure branch.

A test should feed non-Base64 text to the send-code listener and expect no crash. It should check that a non-empty entry always reaches the settings screen carrying exactly the typed code, and that an empty entry still shows the RedisterTwoActivity3 toast.